The settings test that cancels an account and then reopens the app from the launcher checks the wrong thing. Today the relaunch is that run's first start, so the splash goes to the guide, and the test asserts the guide. It never shows that a user who has cancelled their account reaches home, logged out. Real users who cancel have already been past the guide. The test should start from that state and assert that reopening the app after cancelling lands on home, logged out. That is the behaviour users actually see.

In cancelledMemberLogsInAgainAsANewUser, the account is cancelled and the flow returns to login. The test then builds a SplashActivity by hand, waits for it to start something, and asserts GuideActivity. The guide only appears because this is the first start in the test. A real member who cancels has long since passed the guide, so the test pins the least interesting case and hides the relaunch going home. It also repeats the splash-and-wait code that StartTest already has.

Rather than copy the guide paging into this test, I'll use the start test's helpers. StartTest is being split so that a static launcher() opens the splash and returns the next started intent. It has no version-request count assertion, because SettingTest's server has other traffic. A static throughGuide(Intent) checks for the guide, pages it, presses enter and returns what it starts. So the test first calls StartTest.throughGuide(StartTest.launcher()) before logging in. That completes the first start and probably records app_version, so the later relaunch skips the guide. After cancelling, it asserts that launcher() goes to HomeActivity.

The check that the last version.api request carries no uuid stays, because it is what proves the relaunch is logged out. The rest of the test, getting a new code at login and logging in as a new user, stays as it is. The imports change from GuideActivity and SplashActivity to StartTest and HomeActivity. Robolectric and shadowOf may still be used elsewhere in the file, so I'll check before removing them. The class comment should say the launcher goes on home.